Two things in the manager fall short. Each manager instance has its own table of watched remote files, so a second instance, such as one made in tests, does not see files the process already watches. And the user's active services come back as bare entries with only an id, losing the details the services config has for them. The app should keep one table of watched files for the whole process and return full service entries when they are known.

Today `watchedFiles` is an instance field on FlipboardManager, and `getRemoteWatchedFile` locks on it and fills it. Every lookup happens through `FlipboardManager.instance`, yet a newly made instance starts with an empty map. A file that is already being fetched or kept would then be fetched again, and its observers would be split across two objects. The data belongs to the process, so I am moving the map into the companion object next to the other process-wide state, such as `lastSyncTime`. Callers have to change from `FlipboardManager.instance.watchedFiles` to `FlipboardManager.watchedFiles`. That covers DynamicStringsObserver's local-file lookup and LocaleChangedReceiver's invalidate loop, which still locks on the map and iterates over a copy. The synchronized blocks keep working because there is still a single map to lock on.

`activeConfigServices` builds a fresh `ConfigService` holding only the id. It should use `ServicesManager.getServicesById()` to look up the id and fall back to the bare entry only when the id is unknown, so an account service missing from the config does not vanish. A test should check that a watched file is kept and handed to later observers. It should also check that the file is reloaded only when the server content changes, and that a known service comes back with its config details.